The card bodies passed to VpCard type their receiver as the unclear h0.u_2 instead of the standard Compose column scope. This makes the code hard to read and ties it to an opaque local type. The payment detail cards, and the other VpCard content lambdas, should declare and cast their scope as Compose's ColumnScope. What each card renders should not change.

PaymentDetailContent is a Function3 whose invoke switches on `kind` to pick one of three card bodies for a payment. In every branch, case 0, case 1 and default, the first argument is cast to h0.u_2 and null-checked as "$this$VpCard". That name says nothing about what the object is. It is clearly the receiver scope VpCard hands its content, and it lines up with ColumnScope from androidx.compose.foundation.layout, so I will cast to and declare that type instead. The only other edit needed here is the import. The composer cast, the changed-flags handling and the Intrinsics null check stay exactly as they are.

I could add a local alias, or keep h0.u_2 and add a comment. A named Compose type is clearer, and it matches what the sibling content classes are moving to: WalletHeaderContent, VpCardSection, SeedWalletCard, WalletListContent and AssetCardContent all change in the same way. In the row-based cards, the h0.P_2.a weight call also becomes RowScopeInstance weight. This class has no such call, so only the scope type changes here. The risk is a ClassCastException at runtime if whatever VpCard passes is not actually a ColumnScope, so I still need to check VpCard's declared content parameter. A test should render each of the three `kind` branches inside VpCard and confirm they compose without error and with the same output as before.